SealedTypeSerializerBuilder does not compile. `Unit` is used without being imported, and the empty type-parameter array passed when building the contextual "value" descriptor has an element type that probably does not match what `buildSerialDescriptor` accepts. The builder should compile and still produce the same descriptor.

When building the sealed type's descriptor, the callback creates a nested `SealedTypeSerializerBuilder(1)` and shares `sealedType` with it. It then registers a "value" element through `DescriptorBuilder.element`, using a contextual descriptor built from `sb` with `ContextualKind.INSTANCE`, and returns `Unit.INSTANCE`. There are two compile problems. Nothing imports `kotlin.Unit`, so the return fails to resolve. The empty array is also typed `SerialDescriptor[]`, which probably does not match the declared parameter type of `buildSerialDescriptor`; I still need to confirm that type is `es2`, as it appears to be. Other classes are getting the same kind of explicit `kotlin.Unit` imports, so I'm following that pattern rather than restructuring anything.

The fix is to add the import and give the empty array the parameter's element type. I'm not adding a cast or an overload. Behaviour stays the same: there are still zero type parameters, the same serial name and kind, the store fence, and the access to `classAnnotations` afterwards.

A test should check that the class builds. It should also check that the resulting descriptor has a "value" element whose descriptor has contextual kind and no type parameters.